When a slide or notes page in a binary PowerPoint file is set to follow the master background but still has its own background shape with a fill, we load that leftover fill as the page's background. This happens whenever the page does not also hide the master shapes. PowerPoint ignores that fill and shows the master background, so our output looks wrong. A page that follows the master background should get no background of its own, whatever its master-shapes setting. This also applies to a title master that follows its master.

In both SlideConverter and NotesConverter the background decision has two branches. If the page does not use the master background, the own fill is built from the shape container's background holder when a holder and a fill exist. If it does use the master background but does not hide the master shapes, the same fill is built again. So the own fill is dropped only when both flags are set. That ties the background to the visibility of the master's shapes, which is a separate setting. The existing comments even spell out this combination as if it were intended.

I think the cause is that two independent flags were mixed up. "Follow master background" is the only thing that should decide whether the page's own fill counts. Files often keep a stale background shape with a fill on pages that follow the master. Those pages, which usually do not hide master shapes, end up with a background PowerPoint never shows. The fix is to collapse the logic to one condition: build the fill only when usesMasterBackground() is false, and still require a holder and a fill. I will rewrite the comments in both converters to match, and I will not mention hidesMasterShapes() there anymore. I could keep the branch and narrow it in some other way. But no combination of the master-shapes flag should bring back a fill that the page has told us to ignore, so removing the branch is clearer than adjusting it.

A slide that does not follow the master background keeps exactly the current behaviour: its fill is still read when a holder and fill exist. The only pages that change are those that follow the master background without hiding master shapes. They now get a null background. Pages that follow the master and do hide its shapes were already null and stay so. I should check whether any other converter, for example one handling masters or title masters, has the same two-branch pattern. The test covers a title master, and it is probably loaded through the slide path, but that still needs a look.

For the test I want a real round trip through the loader. The current writePpt helper builds a document with one main master and one slide and no background shape. I will give the drawing helper an optional background shape, which goes into the drawing container after the group. I will also give writePpt a private overload that takes that background. When the background is present, the helper adds a second master entry in the master list (persist id 4, reference 0x80000001) and writes a title master as a slide container pointing at the main master. The slide then points at the title master. The user edit and the persist directory have to grow from 3 to 4 persists, with the title master's offset after the slide. The existing package-private signature keeps its behaviour by passing null, so the other tests are not affected.

The background shape itself is a shape container. Its shape atom carries the 0xC00 flags. Its property table sets a fill colour and the fill boolean, so a fill really exists and would be picked up if the condition were wrong. The slide shape gets a different colour in its own properties to keep the two apart.

The test should check that the loaded slide, and the layout it gets from the title master, both report a null kind. This confirms that neither the slide nor its title master gets a background from its own fill when it follows the master. It holds even though both have a filled background shape and, probably through slideAtom's flags, do not hide the master shapes.